The Robolectric screen tests for VipScreen and AccountScreen create a ComponentActivity for each test but never shut it down. These activities, and the Compose content hosted in them, then outlive their tests. Each test should clean up the activity it creates, so that state does not leak into later tests and resources are released.

Right now the @Before method in VipScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and sets the VipScreen content on the result. It keeps no reference to the ActivityController, so nothing ever drives the activity through destroy. AccountScreenTest has the same problem in its show helper. A leftover activity probably keeps its composition, its view model and any coroutines alive. That can make later tests flaky and raise memory use across the suite.

The fix is to keep the controller as a field, built once per test instance, and call activity.close() in an @After method, which needs the org.junit.After import. The other option is to move these tests to a compose test rule that owns the activity. That is a bigger change and would touch every test body, so I am keeping the current setup path. The tests should still pass, and they should no longer leave live activities behind after each case.